The activity screen's fragment and its sibling fragments (my events, event list, personal-data settings) are hard to read and maintain. They call the Android fragment, tab, drawer, badge, shimmer, image-loading, cropping and EventBus APIs through short, unclear names like o(), m(), r(), a(), h(), u(), c_2, f() and e(). Nobody can tell which lifecycle hook or API is meant, and the comments refer to these names too. The code should use the real, recognisable API names throughout, with behaviour left exactly as it is, so it can be reviewed and changed safely.

Right now ActivityFragment reaches everything through opaque calls. It gets the host with o() and a context with m(). It looks up and commits child fragments with r().a(tag) and r().a().a(4097).a(id, fragment, tag).c(). It checks u() on the upcoming fragment, and it registers on the bus in an overridden a(View, Bundle) and unregisters in h(). The tab listener implements TabLayout.c_2 with methods a, b and c. The drawer is closed with f(Gravity.RIGHT) and opened with e(Gravity.END). The badge is set with a(count, true). The logic is fine. The problem is that none of these names says what it does, and the comments echo them ("its u() check", "the unregister call in h()").

Nothing here needs new behaviour. I mean to map each call to the name it stands for and leave the control flow alone. o() becomes getActivity() and m() becomes getContext(). r() becomes getChildFragmentManager(), with findFragmentByTag, beginTransaction, setTransition, replace and commit. u() becomes isAdded(). The overridden a(View, Bundle) and h() become onViewCreated and onDestroyView. The drawer calls become closeDrawer and openDrawer, and the badge call becomes setNumber. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bus calls become EventBus.getDefault().register and unregister. I could instead wrap the opaque calls in small private helpers with good names. That would only add a layer over APIs that already have good names, so I'll use the API names directly.

I have to keep the meaning of each step exact. showTabFragment still returns early if a fragment with that tag already exists. It still uses transition 4097, the open transition, and keeps that comment. It still uses a replace into getContentViewId(). The settings and send-error dialogs must stay on the child fragment manager with the same tags. The drawer keeps its asymmetry: it closes on RIGHT and opens on END, so I won't "tidy" that into one gravity. updateMyEventsBadge still forwards the weekly count only when the upcoming fragment is non-null and added. The badge itself always goes to tab 1.

The same names show up elsewhere. MyEventFragment has the same tab listener and fragment-transaction code. EventListFragment uses o(), m() and a(R.string...), which is getString. It also calls z() and y() on the recycler, which are hideShimmerAdapter and showShimmerAdapter. SettingsPersonalDataFragment uses the Glide circle-crop transform under an unclear package path, and the CropImage builder through a() and a(1, 1). It also calls a(Intent) for startActivity and has the same bus hooks. All of these get the same treatment, and their comments get updated to the new names. initViews calls getComponent().inject(this), which becomes getMainComponent(). That accessor probably lives on MainFragment, so the base class needs a look to confirm the name lines up. Other files beyond these probably follow the same pattern and still need checking.

Once the lifecycle hooks carry their real names, the overrides can actually be verified against Fragment. It matters most for register and unregister: they must stay paired, and both must call super first as they do now.

Tests should pin down behaviour that must not move. Selecting tab 0 shows the upcoming fragment, and selecting it again adds nothing. The fragment stays registered on the bus after onViewCreated and is unregistered after onDestroyView. The badge on tab 1 updates even when the upcoming fragment is absent. Each drawer menu position opens the expected dialog or triggers the reload.